When TextToClass wraps a text file in a Java class, any backslash in the file goes into the generated string literal unescaped. A Windows path or a literal "\n" then either breaks compilation or makes fileAsString() return different text. The generated class should return the file's exact contents.

Right now execute() reads the input one byte at a time. It writes \n, \r, \t and \" in place of newline, carriage return, tab and double quote, and copies every other byte straight into the literal that fileAsString returns. A backslash in the source file is not special to this loop, but javac treats it as the start of an escape. "C:\temp" becomes a tab, a "\n" typed as text becomes a real newline, and something like "\q" or a trailing backslash stops the generated file from compiling at all.

The fix is one more case in the same switch that writes a doubled backslash, with its byte array set up next to the others, and the comment updated to match. This is safe because the switch looks at raw input bytes, so the escapes it writes itself are never scanned again. Escaping backslash up front is better than post-processing the output, because that would double the backslashes the other cases just wrote. A test should run TextToClass on a file with backslashes, quotes, tabs, CRLF, a literal "\n" and a trailing backslash. It should then compile the generated class and check that fileAsString returns the exact text.